The XML output from XMLWriter is not reliable. It declares an encoding in the XML header, but the bytes are written in whatever the platform default charset happens to be, so any non-ASCII content can be corrupted. Also, string values come out as malformed elements of the form `<key=value/>`, which XML parsers reject. The writer should produce well-formed XML whose bytes match the declared encoding.

In write(), the PrintWriter is built straight over the OutputStream from getStream(). That uses the JVM's default charset. Only later does the code work out `encoding`, falling back to "ISO-8859-1" when it is null or empty, and that value goes only into the `<?xml ... encoding=...?>` line. So the declaration and the real bytes can disagree. The fix is to create the PrintWriter after the encoding is known and wrap `out` in an OutputStreamWriter with that charset. I'd rather do this than convert strings by hand, because it keeps one writer for the header and for every writeTable call. The OutputStreamWriter constructor can throw UnsupportedEncodingException when the configured name is bad. I'll catch IOException and rethrow it as ECSystemException with ECToolsMessage.ERROR_WRITE_XML, className, "write" and getStreamInfo(), so callers get the same error type as for other write failures. I still need to confirm that this message key exists and that the existing finally block still closes `pw` when it was never created. The null check there suggests it does.

Separately, in writeTable the String branch builds `<key1=value/>`. That is not an element at all. It should be an open tag, then the escaped value from replaceSpecialChars, then a matching close tag. Nested Hashtables already recurse, so only the leaf case changes. A test should write a table with non-ASCII text under a non-default encoding, parse the output with a real XML parser, and check both the decoded values and the nesting. A second test should configure an unsupported encoding name and expect ECSystemException.